When a successful response has a body that is not a JSON object, the interceptor logs the parse error but returns a response whose body has already been consumed. Callers then find it empty or unreadable. Read timeouts are also swallowed. Non-object bodies should reach callers intact, and timeouts should propagate as errors.

Right now the interceptor reads response.body().string() inside the try and passes it straight to the JSONObject constructor. If the body is a JSON array, plain text, or otherwise unparsable, the constructor throws and the catch only prints the stack trace. By then the one-shot body stream has been read, so the original response goes back to Retrofit with nothing left to read. In the outer handler, a SocketTimeoutException is also printed and swallowed, and the method still returns whatever response holds, which hides the timeout from callers.

I'll read the body into a local string before the try, so the parse still uses it and the catch has it too. In the catch I rebuild the response with newBuilder(), giving it a fresh ResponseBody that holds the raw text and the original content type. That is simpler than copying the whole response by hand the way the success path does. For the timeout, I rethrow so the caller's error path runs. A test should cover a 200 with an array body coming through unchanged, and a timeout surfacing as an exception.